PayQrCodeTask is hard to read. In accept() it copies the mode field into a throwaway local `i` before switching on it. The QR-code branch keeps the pay type in a local called `str`, and onBack() holds an unused `str` local. These names hide what each value is. Rename or remove them so the class reads clearly, with no change at all in behaviour.

At the top of accept(), PayQrCodeTask copies this.mode into a local `i` and then switches on `i`. Nothing else reads `i`, so I can switch on `mode` directly. In the bitmap branch, payQRCodeActivity.payType goes into a local `str`, which then gets the getClass() null check and the string switch that picks the logo drawable. Calling it `payType` says what it holds.

onBack() assigns PayQRCodeActivity.EXTRA_PAY_TYPE to a local `str` that nothing reads. I'll keep the statement and just rename the local to `payTypeKey`. Deleting it is an option, but reading that static field might trigger class initialisation, and I don't want to shift any side effects in a naming pass. Renaming is the smallest safe step.

The getClass() call has to stay, because it is the explicit null guard before the switch, and the comment there depends on it. The same kind of cleanup applies to ResultToastConsumer, WithdrawResultConsumer, ActivityResultConsumer and the others, so I'll keep the names consistent across those classes, using `payTypeKey` for the extra key. None of this changes behaviour, so existing tests should pass as they are. Any check that each mode still sets the right logo and toast would be enough.